If I pick files in the import panel while an earlier pick is still loading, the two loads interleave and the file list can end up mixing files from both picks. The latest pick should fully replace the earlier one, so only those files are shown and processed.

Today setInputFiles calls reset(), clears the shared inputFiles list on the event thread, then starts a worker that clears it again and adds a reader per file. There is no lock, so a second call while the first worker is still adding lets both workers append to the same list. Clearing it once more cannot fix that, and locking would only order the adds, not drop the stale ones. Instead I give each load its own list and point inputFiles at it, which means the field can no longer be final. The worker fills only its own list. The event-thread callback that builds the table then checks whether inputFiles is still that list, and returns early if a newer load has replaced it. I do the same in ImportPanel and ImportPanel2.

The test calls setInputFiles back to back on the event thread, first with 200 files and then with a single second.xyz. It waits for processButton to become enabled and asserts that getFiles() returns only second.xyz. The large first batch makes it likely that the first worker is still running when the second pick arrives.